The membership screens no longer match the rest of the membership code. The choose-membership screen's view model should take its product repository through the new membership dependency setup and read the loaded products from the repository. The plan list needs a view model of its own.

ChooseMembershipViewModel keeps a private productRepository. In a viewModelScope.launch it calls init(), sets products from getProducts(), and then sets loaded to true. The wiring around it is changing. manageMembershipModule is being rebuilt next to the other view-model modules. In that rebuilt module ProductRepository and PlanRepository become singles, and the view models are registered through definition objects rather than get() chains. My reading is that ProductRepository now exposes its products as a property, so getProducts() probably goes away. I am making the constructor parameter a public val named repository so the definition and callers can reach it the same way MembershipViewModel exposes its repositories.

The load order must stay the same. init() runs first, products is read afterwards, and loaded is set only after both. A test should pin down that products is filled in before loaded turns true. Still to check: the definition objects, and whether ProductRepository.products is ready once init() returns.